Several screens hide their meaning behind bare numbers: API-level checks written as 23 or 24, marker selection written as 0, 1 and 2, SharedPreferences opened with mode 0, and transparent dialog backgrounds and brush types passed as plain integers. Readers have to remember what each number stands for, and a slip such as mixing up marker indices is easy to make and hard to spot. Please make these call sites say what they mean, using the platform's and the app's own names, without changing behavior, stored preferences, marker order or which Android versions take which branch.

Today ImageSelection gates the Html.fromHtml flags overload on SDK_INT >= 24 and the runtime-permission calls on SDK_INT >= 23, in three places. The marker flow uses raw indices. The setEye, setEar and setEyeBro clicks assign 0, 1 or 2 to currentMarker. setMarkerHint switches on those literals and passes them to markerController.setMarkerVisibility. The image-pick paths and the resume path reset currentMarker to 0. isRated, rated and the back-press path open the "rate" preferences with mode 0. Nothing is broken. The problem is that every number depends on the reader knowing a convention that is written down nowhere near the code.

For the API checks, the platform already names these levels. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so the comparisons keep the same thresholds. Writing them this way also matches the comment that the fromHtml overload exists only from API 24. In ResultScreen the media-mounted broadcast check compares the parsed Build.VERSION.SDK against 19, which is Build.VERSION_CODES.KITKAT. I will keep the Integer.valueOf parse as it is, because only the literal is in question. For preferences, MODE_PRIVATE is the constant 0, so the "rate" file and its "rate", "rating" and "resultcount" keys are read and written exactly as before. That holds in ImageSelection and in ResultScreen's isRated, rated and visit counter.

The marker indices are where a wrong value would actually change behavior. I plan to use set_Eye, set_Ear and set_EyeBro. I still need to check that they resolve from ImageSelection and hold 0, 1 and 2, matching what markerController.setMarkerVisibility expects. I also need to check that the eye, ear, eyebrow order stays in step with the hint drawables. There is a compile-time catch: setMarkerHint uses them as case labels, so they must be constant expressions, meaning final ints with constant initializers. A non-final field, or a value computed at runtime, would not compile there. I prefer these names over an enum because currentMarker is an int and setMarkerVisibility takes an int. An enum would spread into the controller and change its signature, which is more than this cleanup needs.

Editor has the same pattern. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0, so it needs the android.graphics.Color import. The method comment that explained the 0 should now describe the intent instead. The brush rows pass 0 and 1 to setBrushType. Naming them image.hard_brush and image.soft_brush only works if those members exist on the image view with those values, so I need to confirm that. The comment's statement that the hard row sets type 0 and the soft row type 1 has to stay true.

Edge cases are mostly about keeping values identical. The rotate click forces marker visibility to the eye marker but does not touch currentMarker, and it should keep doing exactly that. The default branch of setMarkerHint keeps handling anything outside the three indices. Since every substituted constant equals its old literal, no device crosses a version threshold differently and no stored preference moves.

A test should pin down the three marker paths. Selecting eye, ear or eyebrow should show the matching arrow and text and pass the same index to setMarkerVisibility. Eyebrow should swap next for done. A fresh pick and a resume should both land on the eye marker. The "rate" preferences should keep their values across an upgrade. A device check on API 23 and on 24 or later should show the permission and privacy-link branches behaving as they do now.